The Java classes that build on the Kotlin multi-link info parser base (the sync reader and the request/notify reader) do not compile against it. They cannot reach the logger, pending pages, busy flag, request counter, parsed info or verbose switch the way Java code expects. The build needs to succeed with both readers working as before.

Today MultiLinkInfoParser declares its shared state as ordinary Kotlin properties. From Java, these show up only as getters and setters over private backing fields. The logger is private, so subclasses cannot log through it at all. `info` is internal, so its accessors get module-mangled names that Java callers cannot use naturally. I will mark `logger`, `pendingPages`, `busy`, `pageRequestCount` and `verbose` with @JvmField, and make `logger` protected. The subclasses can then use them as plain fields, which is probably how they already read. An internal @JvmField field has no mangling problem. I will make `info` a plain public var rather than a field, so Java keeps `getInfo`/`setInfo`. Rewriting every Java call site to use accessors is the other option, but it is noisier and touches more code.

Other breaks need fixing alongside this. Both subclass constructors pass a `Collection<MultiLinkService>` where the base expects `MultiLinkInfoPage`. The reader's retry lambdas need an `(Exception)` cast. The communicator calls an unclear `Futures.d`, which should become `getUnchecked`. The enum's `pageNumber` also gets @JvmField. A test should compile both readers. It should also confirm that duplicate requested pages still collapse to one entry in `pendingPages`.